The admin sales jobs test suite covers invoices, orders, quotations and sales data, but it has nothing for the SanDisk order upload screens. The index page, which should show the most recently uploaded file with its new orders and new shipments, the material-number searches on the order and shipment pickers, and cancelling an uploaded file all run with no regression check. A query or cleanup bug in any of them would go unnoticed. I want these behaviours pinned down, including the exact failure message shown when cancel is called without a file.

AdminSalesJobsTest extends StrutsSpringTestCase and already drives admin actions through a run helper. It reads results back with action(), runs scalar SQL with id(), and checks the raw response with response.getContentAsString(). The upload-order action has no coverage yet, so I plan to reuse the same helpers rather than call UploadOrderAction's methods directly. Going through the full dispatch also exercises the Struts mapping and the result names "index", "selectorder" and "selectshipment".

For sandiskIndex I check that getFileId matches the row for 'sandisk-0308.xls', which is probably the newest file in the fixture data. The fixtures still need a look to confirm that file ordering picks it over any older one. I also check that the first new order has bstnk "PO-SALES-2" and the first new shipment has "PO-SALES-1". For the searches, matnr "32G" should match exactly one order, VB-002, so that test checks the size as well as the value. An "SDSD-16" shipment search should put VB-001 first.

Cancel returns null and writes to the response directly, so I assert null from run and then read the body. With no fileId it should print "取消数据失败，请联系管理员处理", which is the key edge case. With the id of 'cancel-me.xls' it should print "success". Afterwards COUNT(*) should be zero in both T_UploadOrderFile and T_UploadOrder for that fileId, so the child rows are checked, not just the parent. Because the test deletes data, the fixture must give cancel-me.xls its own file, separate from the one the index test relies on. The only other edit in this file is the UploadOrderAction import.